The runtime tests for projectile flight and for big-drone flames repeat the same teardown: discard the target and the drone, tick once, clear the removed-entity record, and hand back a weak reference. The projectile test also copies its wait-for-the-drone-to-fire loop twice. The duplication makes the tests harder to keep consistent. I want this shared behaviour in one place, with the tests unchanged.

Right now `targetOfAShotFromADroneKilledAsItFires` spawns a drone and then loops up to 2000 times. Each pass holds `world.level.setGameTime(1)` and ticks the level until `world.sounds` contains "drone_fire", and then asserts "never fired". After that it discards the drone and the player, calls `world.tick(1)`, clears `world.removed`, and returns a `WeakReference` to the player. The first test in this file has the same firing loop inline. `BigDroneFlameRuntimeTest` has the same discard/tick/clear/reference sequence. I will move the firing wait into a private static `tickUntilFired` helper in this class and keep the comment about the held-back clock with it, because the loop only belongs to drone-firing tests here. I will move the teardown into a `TestWorld.remove(watched, others...)` method because two test classes need it. It returns a `WeakReference` to the watched entity so it pairs with `released`.

There is one small difference. The helper calls `level.tick()` directly, and the old code called `world.tick(1)`. I should check that `TestWorld.tick(1)` does nothing more than one level tick, so the removal still gets processed before `removed` is cleared. The tests should keep the same properties. The shot still fires within the bound, and the target's reference is still released after the drone is killed as it fires.